Callers of the launch helper `wm1.h` must always pass a mask. New view-model code, such as the web view's auth read, wants to pass only scope, nulls and the block and get the default context and start. Today that does not compile, so every caller has to spell out a mask.

Today `wm1.h` takes a scope, an optional context, an optional start, the block and a required `mask`. It calls `scope.launch` with `EmptyCoroutineContext` when bit 0 of the mask is set or context is null, and `CoroutineStart.DEFAULT` when bit 1 is set or start is null. New code in `BaseWebViewViewModel.getEventAuth` calls `wm1.h(jC1.l(this), null, null, { ... })` with no mask, so that call cannot compile yet. I make `mask` default to 3, which sets both bits and selects both defaults.

With nulls the outcome is the same for any mask, because null already falls back. So 3 is simply the honest "use defaults" value. Existing callers that pass an explicit mask are unaffected. One more thing needs a look: `@JvmStatic` without `@JvmOverloads` gives Java callers no shorter overload, which is probably fine if only Kotlin calls it. A test should pin that `h(scope, null, null, block)` launches the block with an empty context and default start.